Route, view and message-field pairs in the call code are carried in the unclear type `ha3`, and its parts are read through the fields `W` and `X`. Every producer and consumer should use the standard Kotlin `Pair` instead, so the code reads clearly and matches Kotlin callers.

Today the `CallCoroutine` collector on `session.routes` casts each emitted value to `ha3`. It reads the current route from `W` and the available list from `X`, then passes them to `CallContext.updateAudioRoutes`. The same pair type appears in several other places: `AudioSession` builds its state flow values with it, `JsonObjects.of` takes it as key/value arguments, `CallContext` uses it for `lastView` and for send extras, and `GroupMedia.remoteTracks` stores values of it. The problem is the opaque type. `Pair` already exists in the Kotlin standard library and gives named `getFirst`/`getSecond`.

If producers and consumers of `routes` disagree on the type, the cast in this collector fails at runtime. So every site has to switch together, including the Kotlin collector in `CallSession` and `PeerObserver`. Other users of `lastView` and `remoteTracks` still need a look. A test should emit a route pair and check that `updateAudioRoutes` receives both its parts.